The notification detail screen, like several sibling activities, calls its nudge view, support action bar and detail-text callback through unclear single-letter or mismatched method names. These don't match the named APIs the project expects, so the screen is hard to read and probably won't compile. It should call the proper named methods with unchanged behaviour.

Right now the activity calls `nudgeView.a(this)` after setting up the progress dialog. In `setupToolbar` it calls `getSupportActionBar().d(true)` and `.b(true)` inside a try/catch that logs any exception. Its server callback is `onDetailTextReceived`, marked `@Override`. These names say nothing about intent. The override name probably no longer matches the method the listener interface declares, which I believe is `onResult`, so `@Override` would fail. I'll map `d` to `setHomeButtonEnabled` and `b` to `setDisplayHomeAsUpEnabled`, keeping the `true` arguments and the order. I'll call `initialiseNudgeView` on the nudge. I'll rename the callback to `onResult` and leave its body alone, including the `primary_title` check and the save by timestamp.

I'm not changing logic, only names, so the try/catch around a possibly null action bar stays as it is. The sibling activities get the same renames, and some switch `getUser` to `getCurrentUser`. I should check the listener interface and any other callers for the old callback name. A test should confirm three things: the toolbar shows the up arrow, the nudge view initialises, and a received detail text for a standard bundle still updates the stored notification.